GUIObject looks up java.awt.FlowLayout, java.awt.BorderLayout, java.awt.GridLayout and its own class by name string at runtime. It keeps the results in hand-managed static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A typo in a class name, or a moved package, only fails when that code path runs. Please simplify the class references so the compiler checks them and the caching boilerplate goes away. The layout-gap detection and the loading of resources relative to GUIObject must behave exactly as they do now.

The gap-computing method decides whether the container's layout is a FlowLayout, BorderLayout or GridLayout. It does this by calling isInstance on a Class object held in a static field. On first use it fills that field through a private static getClass(String) helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getImageResource and the text-file reader resolve streams the same way, through guiObjectClass filled from the string "speed.jg.GUIObject". The result is four lazily filled fields, a helper and long ternaries, all to get Class objects the language can name directly.

Class literals such as FlowLayout.class and GUIObject.class are checked at compile time. The JVM resolves and caches them, so the hand-written cache adds nothing. The method already casts to FlowLayout, BorderLayout and GridLayout by simple name, so those types are in scope and the literals compile without new imports. I could switch to instanceof, which reads even more directly. I am keeping isInstance on the literal so the change stays a plain replacement of the class-obtaining expression. The null behaviour is the same either way: isInstance(null) is false, so a container without a layout still leaves hgap and vgap at zero.

Once nothing reads flowLayoutClass, borderLayoutClass, gridLayoutClass and guiObjectClass, they can go, along with the getClass helper. That helper is private and static, so nothing outside the class can call it, but I will check that no other method inside the class uses it. Resource resolution does not change: GUIObject.class.getResourceAsStream treats relative names against the speed/jg package exactly as before, so the existing comment still holds. The text reader still passes the stream straight to InputStreamReader, so a missing file fails just as it does today. Fixing that is out of scope here.

A test should pin down the gap values: a container with FlowLayout, BorderLayout or GridLayout reports that layout's hgap and vgap, and one with another layout or none reports zero. A second test should load a known image and a known text resource by relative name and confirm that the images come back non-null and the text matches.